The BeanInfo classes, starting with the KNN classifier agent's, log introspection failures using bare numeric levels: 2L for the message log and 262144L for the trace log. Nobody can tell what severity those numbers mean, and they drift out of step with how the rest of the code names log levels. The failure logging should say plainly that these are warnings and low-detail traces, with no change in behaviour.

In AbleKnnClassifierAgentBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException the same way. They write the localized message with Able.MessageLog.text(2L, ...). If Able.TraceLog.isLogging() is true, they also pass the exception to Able.TraceLog.exception(262144L, ...). After that, both methods return null, so the Introspector falls back for properties and gets no additional BeanInfo. The literals carry no meaning for a reader. I want to use Able.MSG_WARNING and Able.TRC_LOW in their place, on the understanding that they hold exactly 2L and 262144L. I still need to check that in Able before relying on it, because otherwise the severity filtering would silently change. I'm swapping in constants rather than wrapping the handling in a helper because the log calls, the isLogging guard and the null returns should all stay exactly as they are.

The same pattern appears in many BeanInfo classes: DB export, import, the neural classifier and clustering agents, the Petri node, the self-organizing map, and probably others. I'll update them together so no raw levels are left behind, and a search for 262144L and text(2L should come back empty. A test could force an IntrospectionException and check that the log level and trace level are the same as before.